Resource-backed UI values are built inconsistently. Some call sites use `DimensionValue.Resource`, and text goes through several different helper functions. Every call site should build these values the same way, through the canonical resource-backed types, so that type names read consistently across the codebase.

In this manager, the code that zooms to an administrative polygon builds its padding as a `DimensionValue.Resource` from `R.dimen.map_administrative_polygon_padding`. It then uses that same value for all four sides of a `DimensionRect` before calling `moveToRegion$default`. Other call sites already use `DimensionValue.ResourceDimension`, `DrawableValue.ResourceDrawable` and `UiText.Resource`. This one lags behind, so the fix here is to switch the padding to `ResourceDimension`.

I am not adding an alias or a bridging helper. The codebase already uses the `ResourceDimension` form, so a direct swap is simplest. The region, the margin, the `true` animate flag and the default mask of 48 stay as they are. The padding still resolves the same dimen resource, so behaviour should not change.

The same rename has to happen elsewhere: in the map controller defaults, the tab bindings, the view models and the list items. The old `UiText` helper wrappers also go at those sites.

A test should check that the camera fit gets the same padding, resolved from the same dimen, on all four sides.